When the software-upgrade update info cannot be fetched, SwUpgradeModel crashes with a null dereference. This happens both in the routine that refreshes node version and job-control state and in isIdle(). When that info is missing, the model should degrade gracefully instead of throwing, so the upgrade view stays usable.

Both methods call getSwUpgradeUpdateInfo() and then read fields of swUpgradeUpdate, such as swUpgradeState, without checking whether the fetch produced anything. isIdle() even assigns the return value back into the field, so a failed fetch leaves it null. The idle expression then throws on swUpgradeState.value(). The update routine copies the field into updateInfo and goes on to look up NodeVersionInfo and touch job control, where it will probably dereference updateInfo as well. The simplest fix is a null check right after each fetch.

In the update routine, an early return mirrors the existing comment for missing version info: nothing is shown and job control is left alone. In isIdle(), I return false, because without data I cannot claim the node is idle. I also stop reassigning the field and rely on the getter's side effect, as the other method already does, though I still need to confirm the getter really sets swUpgradeUpdate. A test should stub a null fetch and check that isIdle() returns false and that the update routine leaves job control unchanged, without throwing.